TBTree is generic over KEY and can take a comparator, yet inserting a key type that does not implement Comparable fails with ArrayStoreException even when a comparator is set. Such keys should be storable in both internal and external nodes whenever a comparator supplies the ordering.

Both TIntNode and TExtNode allocate their aKey arrays with Array.newInstance(Comparable.class, mKTotal * 2) and cast the result to KEY[]. Because generics are erased, the cast succeeds, but the array's runtime component type is still Comparable. Storing a key that does not implement Comparable therefore throws ArrayStoreException, whatever comparator is set. The comment on TIntNode's array already states this limitation, so it is a known restriction and not a subtle bug.

I'll allocate both arrays with Object.class. The unchecked cast to KEY[] stays and is just as harmless, since the arrays are only used inside the tree. I'll also drop the comment, because it would no longer be true. Requiring KEY extends Comparable would be the other fix suggested by the code, but that would defeat the point of accepting a comparator. I still need to check that no code hands aKey out as a typed array. A test should insert and look up non-Comparable keys with a comparator, enough of them to force node splits so internal nodes get filled too.